The `Configuration` interface does not declare many settings that the mail app's configuration already carries. Examples are the online bonus and restore-access URLs, trusted domains, mass-operation toolbar layouts, meta-thread options, ad subscriptions, the unsubscribe link pattern, and a long list of feature toggles. Code that holds only a `Configuration` reference cannot read them. It has to cast to the concrete class or pass that class around, which ties features to one implementation and makes them hard to stub in tests. All of these settings should be readable through the `Configuration` contract itself.

Today `Configuration` is a large interface with nested types. Its last declaration closes a nested block, and the interface ends right after it. `MailAppConfiguration` implements it and already keeps state such as `mMetaThreadsInSearchEnabled`, the dynamic strings memcache and the notification promo plate show rule. Other values are read straight from `mDtoConfiguration.getConfig()`. Many of those getters probably exist on the concrete class without any declaration on the interface. So callers typed against `Configuration` cannot reach them, and that gap is the need I am filling.

I will declare the missing accessors as plain abstract methods at the bottom of `Configuration`, after the last nested block. That covers strings and URLs like `getOnlineBonusUrl`, `getRestoreAccessUrl`, `getBaseUrl` and `getApiHost`. It covers numbers like `getMaxAttachmentsCount`, `getIssueTime` and `getConfigUpdateInterval`, plus many `isXxxEnabled` flags. It also covers richer types: `getDynamicStrings` returning `StringsMemcache`, `getNotificationPromoPlateShowRule` returning `ShowRule`, `getBarActionsOrders` as a map keyed by `BarPlace`, and several `MassOperationToolBarConfiguration` getters for search and any-folder toolbars. The alternatives would be a separate sub-interface or downcasting at call sites. Both push the split into consumers. Keeping one contract matches how the interface is already used.

Signatures are the main risk. Each declared method has to match the name, return type and parameters that `MailAppConfiguration` offers, or the class stops compiling. `getDynamicStrings` must return exactly `StringsMemcache`, and the pattern getters must return `java.util.regex.Pattern`. Generic returns like `List<Long> getMetaThreadsFolders` and `Set<String> getEnabledAssertions` must agree exactly. I will check each one against the concrete class. Where a getter is missing there, I will add it, reading from `mDtoConfiguration.getConfig()` or from an existing field. The interface file will also need imports for `Pattern`, `Map`, `Set`, `Collection` and the domain types it references, unless they already resolve.

Every other implementer of `Configuration` has to change too. That includes test fakes, stubs and any alternate build-flavor configuration. Each must implement all the new methods, or it becomes a compile error. I still need to search the project for those implementers and give them sensible defaults. The concrete class is also gaining overrides backed by new DTO accessors, such as the extra fields on `PermittedCookies`, `TaxiV2` and the mass-operations meta-thread actions. So the DTO interfaces and whatever generates or parses them need to follow. The `NewEmailPopupConfig` mapper now passes its arguments by position rather than by name. The order must match the constructor's parameter order exactly, and I want to confirm that before relying on it.

Some getters return objects or collections. Through the interface, callers will probably assume they are non-null. I should check whether `MailAppConfiguration` can return null for things like `getDefaultDkimMoreUrl` or the `Pattern` getters when the server config omits them. If it can, callers moving from the concrete class to the interface need to keep guarding for that.

For tests, compilation is the first check: every implementer must satisfy the widened interface. Beyond that, a test should build a `MailAppConfiguration` from a known DTO config and read values only through a `Configuration` reference. It should assert that representative getters return the DTO values. Good picks are a URL, a boolean toggle, a toolbar configuration and a pattern. A mapper test should also pin the `NewEmailPopupConfig` field values, so that swapping the positional arguments would be caught.